The Robolectric tests that build a ComponentActivity with setContent do not reliably tear those activities down afterwards. Activities, and the dialogs they show, can survive into the next test and make results depend on test order. Every test should finish with all of its activities closed.

Right now PlayerTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Its @After resets ChannelReport, Nav, Player, Env and the toast, but it never pauses, stops or destroys the activity. ExitAskTest has no @After at all. ProfilesTest does keep its controller and closes it by hand with pause().stop().destroy(). So each test class handles teardown its own way, and most of them skip it.

I want one shared launch helper that wraps buildActivity and remembers every controller it hands out, plus a closeAll that takes each one down. This works where a test only holds the activity, which is the case in PlayerTest and ExitAskTest. In PlayerTest, closeAll runs last in close(), after the Player release and the Nav and Env resets. The helper's own code still needs a check on whether the activity was already destroyed, so a second close does not throw. A test should pin down that no dialog from an earlier test is still showing.